Our controllers each keep a reference to their owning Activity, but the field is named inconsistently: mAttrActivity, mAttaActivity, mAttraActivity and so on. This makes the code harder to read and to search. We want one consistent name for this field across all the controllers.

In InputPayPasswordController, the constructor casts the Context to an Activity and keeps it in a final field called mAttrActivity. The field is used later to finish the screen once the pay password is saved. Other controllers hold the same kind of reference under different misspellings: mAttaActivity in HistoryController, MyCollectController and MakePlanController, mAttraActivity in HotCakesController, and mAttrActivity elsewhere. Nothing about behaviour is wrong. The inconsistency is only a readability and grep problem. The plain name mActivity fits the m-prefix convention already used, so I'll rename every variant to that rather than settle on one of the odd spellings.

Each field is private, so the rename is local to its class. Every use has to move with it, here the finish() call in the success branch. Types and casts stay exactly as they are. Some controllers cast to a specific activity such as SetPayPasswordActivity, and only the name changes there. The check is simply that the project still compiles with no reference left to the old names.